The mode pager adapter extends an unclear class `al` and overrides methods named `a`, `b` and `c`, which do not match the support library's fragment pager API. The app should build and start with its mode pages served and shown in tabs.

Right now `ModePagerAdapter` extends `al` from `android.support.v4.app`, and its three overrides are `a(int)`, `b()` and `c(int)`. From their bodies they clearly mean "fragment at position", "page count" and "page title". With those names, the `@Override` annotations probably do not resolve against the support library the project builds with. I'd rather not write a shim class named `al` to keep them. The honest fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`, so the `ViewPager` actually calls them. The behaviour stays the same: `getItem` still returns `fragments.get(position)` and still throws `IndexOutOfBoundsException` when out of range, the count is still the list size, and the title is still null.

Any caller that used `a(...)` or `b()` directly, probably in `MainActivity`, still needs a look. A test should start `MainActivity` in Robolectric and confirm the `ViewPager` adapter returns a `ModeFragment` through `getItem(getCurrentItem())`. It should also check that the tab count is right.